The list writer for sports in app.auth is built against oddly named packages (collectionsutil, core, functions) and a short method name, Intrinsics.f. It should use the standard Kotlin runtime types and their real method names. That way it compiles against the actual Kotlin stdlib and reads like its sibling writers.

SportListWriteFunction extends Lambda and implements a raw Function2, so it can be handed to writeList. Its writeSports method null-checks listItemWriter through Intrinsics.f. It then walks the list only when the list is non-null, so a null list writes nothing, the same as an empty one. Today Intrinsics and Lambda come from collectionsutil, Unit from core and Function2 from functions. These are not the Kotlin runtime packages. I'm pointing them at kotlin.jvm.internal, kotlin and kotlin.jvm.functions, and renaming the check to checkNotNullParameter with the same "listItemWriter" message.

The other list writers in app.auth and app.fragments get the same treatment, so they stay consistent. Some of those also need writeObject and Unit.INSTANCE. This file probably does too in its invoke body and loop, which still needs a look. A test should confirm that a null writer throws, a null list writes no items, and items are written in order.